Registering a session callback through getInstance(activity, callback) calls it right away with the session, before anyone has logged in. Callers expect to hear about the session once a login actually succeeds, and on every later login too. At the moment they get a session that has no token yet and nothing after that. Registering should bind the context and wait for logins.

Today getInstance(Activity, d_2) stores the application context and, if the callback is non-null, calls onSession(session) immediately. That fires at registration time, not when a token exists. The password login then hands its a_3 callback straight to requestToken, so nothing tells the registered d_2 that a login has finished. Instead I'll keep the d_2 in a new mSessionCallback field and stop calling it from getInstance. In login, I'll wrap the caller's a_3 so that on success it first forwards the response to the caller, then calls mSessionCallback.onSession(a_2.this). On error it only forwards the error. The doc comment needs to say the callback now hears about each later login.

Both callbacks can be null, so each call needs a guard. Registering again replaces the earlier callback, since there is a single field. refreshTokenRequest still passes its callback through unchanged, which seems right: a refresh is not a new login, but I should probably confirm that. A test should check three things. Registering alone does not call onSession. A successful login calls the caller's onSuccess and then onSession. A failed login calls onError only.